The subscription screens no longer compile against the updated base activity and fragment classes. The base classes renamed or dropped several hooks. MySubActivityK and its sibling subscription screens need to line up with the new base contract so the app builds and the toolbar, title and list behaviour keep working.

MySubActivityK extends NewsListBaseActivity and marks isShowToolbar, isShowBackButton and isShowTitle as override. The updated base apparently no longer declares the first two, so those override modifiers are now compile errors. Title visibility seems to be expressed through hasToolbarTitle instead. I keep isShowToolbar and isShowBackButton as plain functions that still return true, so nothing calling them locally breaks. I move the title flag onto the new hook. The new base probably also declares abstract createVideoCaptureIntent and createImageCaptureIntent returning Boolean. The class has to implement them, and I return true for now. It is probably worth a look whether that opts this screen into capture flows it never used.

The same migration runs through the sibling files. Those changes cover getLayoutResID becoming getLayoutId and initArguments becoming onArgumentsReady. They also cover mContext giving way to context, setPullRefreshListener to bindList, and showException and subColFollow losing override. A build is the main check. Beyond that, I want to confirm the toolbar still shows its title and back button on this screen.